In a chat's files screen, a saved file whose name has a space or an upper-case extension, such as "beach day.JPG", loses its type. Opening it starts an intent without the right mime type, so the system cannot pick a suitable viewer. The type should come through the same as for a plain lowercase name.

Today `FilesRecyclerViewAdapter` gets the extension by passing the file's full path to `MimeTypeMap.getFileExtensionFromUrl`, then looks it up with `getMimeTypeFromExtension`. That helper treats its input as a URL and probably returns an empty extension when the name holds a space. The lookup also seems to be case-sensitive, so "JPG" would miss even if the extension came back. The mime type then stays null, and per the existing comment an empty string goes downstream in its place. That value probably reaches the open button's intent.

I will take the text after the last dot of `getName()` and lowercase it with `Locale.ROOT`, so the device locale cannot change the result. A name with no dot then yields the whole name, which should find no match and keep today's empty-string fallback. The test saves "beach day.JPG", taps `btnOpen` and checks that the started activity's type is "image/jpeg".